The internal helper classes in this package are all public, which widens the module's surface for no reason. TrackManager should be usable only from within its own package. Its tracking behaviour must stay as it is: an action is logged on click and on scroll stop, tagged with the view's resource entry name.

Right now TrackManager, its singleton accessor getInstance, the initialized flag, and init, trackClick and trackScrollStop are all public. trackClick and trackScrollStop only log through AppLog.logAction with an entry name taken from idName, while init only sets the initialized flag. idName gives an empty string when the view has View.NO_ID and otherwise returns the resource entry name. No outside package needs any of this. I'm dropping public from the class and its members so they become package-private. That fits the wider effort to tighten the other helpers, such as UpgradeChecker and SaasConfigManager.

I'm leaving the logic untouched. Any callers outside this package would stop compiling, so I still need to check where these members are used. They probably all sit in the same package. A test in the same package should confirm that trackClick and trackScrollStop still log with the "track" tag and the view's id name, and that a view without an id gives an empty name.